Several Robolectric tests log in as the single seeded stub-server user. Some of them sign that user up, so later tests inherit its state, and the live-list gating can't be tested against a user who hasn't signed up. SettingTests.logIn already builds a fresh user inline, but other tests can't reuse that. Tests should be able to get a new, unsigned user in one call, so the shared seeded account stays untouched and tests don't depend on each other.

Right now SettingTests.logIn does everything itself. It takes the StubServer from TestSupport.server() and deep-copies the "13800000000" user. It then gives the copy a phone number of "1390000" plus (1000 + users.size()), a matching nickname "学员"+phone, and a memberId of 100 + users.size(), and puts it in server.users. After that it resets the singletons, enables the debounce flag and stores a token. HomeFragmentTest, ClassListActivityTest and TeacherPersonalCenterActivityTest need the same kind of fresh user so they stop signing up or reusing the seeded one. I don't want to copy those seven lines into each test or make them call into SettingTests. So I'll move the user creation into a static TestSupport.newUser() that returns the phone number. The users.size()-based phone and memberId stay as they are, so each call still gets a distinct number within one server's lifetime.

In SettingTests, logIn then calls newUser() and gets the token through TestSupport.server().newToken(phone). The JsonObject and StubServer imports are no longer needed there. The singleton resets and the debounce flag stay as they are. A test should pin down that a second new user can't open the live list until it signs up, while the first, already signed-up user still can after the prefs are cleared.